The app-wide state has no place for several values the rest of the app now needs. These are the screen size, the MAC address, the current city's name, whether the user chose the city by hand, whether the home list shows tickets for sale or the user's own tickets, a manager id, and whether an upgrade is forced. Add them so location, the home list and other screens can share them.

MyApplication already holds shared state as public statics: language, versionCode, versionName, countryCode, currentUser and token. The location callback now looks up the city for each position. It writes the city id into countryCode and needs somewhere for the name. It must also skip that overwrite when the user has picked a city, so I need a cityName string and a cityChanged flag. AddPillFragment's header also reads the city name from MyApplication.cityName. I'm also adding screenWidth/screenHeight, macAddress, myTicketMode for the home list (false means selling tickets, true means my tickets) and managerId, all as statics. updateRequired is an instance field instead, since it belongs to this Application object.

Everything defaults to empty or false/0, so existing code reads safe values before anyone sets them. The setters probably live in other files and still need a look. That includes whatever fills screen size and MAC, and the city picker, which should set cityChanged. A test should show that a located city updates countryCode and cityName only while cityChanged is false.